MapHandler has redundant casts when it reads fields off the owner object: the scanner taken from ScanHolder and the wrapper taken from AnchorItemBinding are cast to types they already have. The casts are noise and trigger compiler/IDE warnings. Clean them up without changing behavior.

In the scan branch, the handler casts this.owner to ScanHolder and then casts its scanner field to WifiScanner again. In the event branch, it casts this.owner to AnchorItemBinding and then casts its wrapper field to TaggedWrapper. Since the local variables are declared with those same types, those fields are probably already typed as WifiScanner and TaggedWrapper. That would make the outer casts redundant, and they only clutter the code and draw lint warnings. I still need to confirm those field declarations, and that other files have the fields typed that way. If either is really declared as Object, dropping its cast would not compile.

I am keeping the owner casts, because owner is generic in this handler. I am also keeping the casts on msg.obj and on taggedWrapper.target, since those really narrow a type. Behavior should stay identical: no new null paths appear, and no ClassCastException can be lost if the field types already match. There is nothing new to test. A clean build plus the existing handler tests should be enough.